The add-to-cart button on product cards in the lists (catalog, favourites) should open this feature's size dialog. Today the lists have no supported way to build the dialog for a given product and image ratio. Picking a size and confirming should put the product in the device's cart. "Go to cart" should just switch to the cart tab and close the dialog.

The dialog fragment already reads its product and image ratio from arguments under ARG_PRODUCT and ARG_IMAGE_RATIO. Those keys are private, though, so nothing outside the fragment class and its companion can fill them correctly. I'll add a companion factory that takes a Product and an imageRatio float and puts both into the arguments with bundleOf. I'll also add a small router in this package that implements CatalogAddProductToCartRouter and returns that factory's fragment, so the list modules depend on the router interface rather than on the fragment. Keeping the factory in the companion keeps the key names private and matched to whatever reads them. bundleOf needs Product to be Parcelable or Serializable, which I should confirm.

In handleEffect, GoToCart currently dismisses through the router's DismissResult. It also calls daApi.invokeEvent() on ApplicationComponent.ComponentHolder.INSTANCE before NavigationRouters.router.openTab("CART"). I'm dropping the daApi call so going to the cart depends only on the navigation router, then opening the CART tab and dismissing as before. Whether anything relied on that event still needs a look. A test should open a category list, tap the card's cart button, pick size 37, and confirm. It should then check that the cart holds exactly that product id at size 37 with quantity 1.